The binding classes compare against and notify with a bare `23` for the `viewModel` variable ID. If the ID numbering ever shifts, these classes silently stop accepting or notifying the view model. They should follow the project's generated variable IDs rather than a hard-coded number.

Right now `ItemBrandBindingImpl.setVariable` only calls `setViewModel` when `variableId` equals 23. `setViewModel` then calls `notifyPropertyChanged(23)`. A comment even states that 23 is the viewModel id. That number is only correct while the generated ID table happens to put `viewModel` at 23. Adding or renaming any bindable variable can move it, and then `setVariable` returns false for a real viewModel. The same literal sits in the other item and fragment binding classes, in both Java and Kotlin, so all of them need the same treatment.

I'll reference `BR.viewModel` and add the `BR` import to the package, rather than adding a local constant that would go stale the same way. The literal 17 for `onItemClickListener` and 18 for `page` in sibling classes have the same weakness. They probably deserve the same fix too; that still needs a look. The comment claiming 23 now reads oddly and should be reworded. A test should pin down two things. Calling `setVariable(BR.viewModel, bean)` should return true and set the bean. An unrelated ID should return false and leave the binding unchanged.